The multi-host login handler still refers to the old login lockout utility class, which the rest of the project has moved away from under a new name. The handler should use the current class so the module builds again, and so failed and successful sign-ins keep being recorded exactly as they are now.

MultiHostLoginHandler imports com.velronia.sradef.util.LoginLockout and calls LoginLockout.getInstance().recordFailedLogin in two places. On the bad-credentials path it passes false before dispatching to Login.jsp. After setting the authorization level and user name it passes true. The utility now seems to live on as LoginAttemptTracker, so the old import probably no longer resolves. That means this one class is what still needs fixing. I will point the import and both call sites at LoginAttemptTracker and keep the singleton access, the method name and the argument list identical. The username is passed twice, with the boolean last.

I am not adding a shim class under the old name. That would keep a stale name alive just for one caller. I will also leave the call pattern alone, including calling recordFailedLogin on the success path with true, because changing behaviour is outside a rename. I still need to check that the renamed class keeps the same getInstance and recordFailedLogin(request, String, String, boolean) signature, and search for any other leftover LoginLockout references. A test should confirm that a wrong password reaches the tracker with false and that a valid login reaches it with true.